Several composable lambdas in this file cast the incoming Composer down to the concrete ComposerImpl class before calling shouldExecute and drawing. That ties them to a runtime implementation detail and can fail if a different Composer is passed. They should work against the Composer interface alone, with rendering and skip behavior unchanged.

Right now both branches of TargetLandingContentLambda's invoke cast composerArg to Composer and then cast it again to ComposerImpl. They keep that ComposerImpl only to call shouldExecute with ((changed & 3) != 2) and (changed & 1), and then pass it on to the drawing calls. If the object is a Composer that is not a ComposerImpl, that second cast throws. The cast also forces an import of an internal runtime class. Nothing in the body seems to need ComposerImpl-specific members. I still need to confirm that shouldExecute and the other calls in the elided parts of the body are available on Composer.

The fix is to declare the local as Composer and drop the ComposerImpl import. I keep the local named composerImpl so the rest of the body stays unchanged. The same pattern shows up in the leaderboard, quests, spin tooltip, trivia, FAQ, reward landing and tournament lambdas, and they should be changed the same way so none still rely on the concrete class. The skip condition and the changed-bit masks stay exactly as they are. A test should check that the content is drawn when the changed bits call for it, is skipped when they equal 2, and works when a non-ComposerImpl Composer is passed.